The question-count dialog only rejects the literal text "0". Entries like "00" or "-3", and numbers too large to parse, get through or crash the app. Any count of zero or less should show the "greater than 0" message. Unparseable input should show the "cannot exceed total" message and not crash.

Right now the click handler in DialogInputCount checks for empty input first. It then compares the raw string to "0" and only afterwards calls Integer.parseInt. So "00" or "000" skips the zero check and parses to 0. A negative value, if the input field allows a minus sign, also gets through and is passed on as a valid count. Worse, a long run of digits makes parseInt throw NumberFormatException, and nothing catches it, so the dialog crashes. The literal-string comparison is the root cause. It tests the text instead of the number.

I'll parse first, inside a try/catch. On a parse failure I show the existing "不能超过" + total toast and return. An unparseable entry here is almost certainly an overflow, so that message fits. After that I reject inputCount <= 0 with the existing message. The inputCount > total check stays as it is, so a count equal to total is still accepted. Tests should cover "0", "00", a negative, an over-long number, exactly total, and total + 1.